The swipe dismiss action still refers to the project's own `app.shapes.ShapeSpec` type for `PixelComponentsKt.PixelShape`. The pixel shape is now meant to be a standard Compose shape, and this class needs to work with that so it keeps compiling and behaving the same.

Right now `SwipeDismissAction`, in its default branch, reads `PixelComponentsKt.PixelShape` into a local of type `ShapeSpec`, imported from `app.shapes`. After that it reads the swipe offset and the expanded flag to decide between expand, collapse, dismiss or nothing. Since `PixelShape` is being typed as Compose's `androidx.compose.ui.graphics.Shape`, the local's declared type and the import both have to follow. If they don't, this file no longer matches the field's type. I'm only changing the type: the branch logic and the swipe-offset handling stay as they are.

I could wrap or convert at this call site, but that would keep a dependency on the old type. It's simpler to use `Shape` directly. Other places that use `ShapeSpec` or `PixelShape` probably need the same update, and I still need to check whether anything else consumes `shapeSpec` and expects the old type. A test should confirm that the default variant still produces the same expand, collapse and dismiss outcomes.